Two links in the new-tab web view misbehave. A login link whose success message contains a stray or incomplete percent escape, such as "Reset%20100%", breaks instead of going back to the login screen. A phone link on a device with no dialer fails too. The message should come back exactly as sent, and the user should see "No app found on your device for this link".

Right now, when a URL starts with NATIVE_LINK_LOGIN, NewTabWebViewClient passes everything after SUCCESS_MESSAGE straight to URLDecoder.decode. A trailing "%" with no two hex digits after it makes decode throw IllegalArgumentException, so we never reach navigateToLoginScreen. I will catch that exception and store the undecoded text. I won't try to decode part of it: a half-decoded string would be neither what the page sent nor what it meant. So "Reset%20100%" is kept whole, and its "%20" stays as it is.

The tel: link is probably launched with startActivity and nothing to handle the case where no activity resolves. That handling needs a look. When nothing takes the intent, the launch should be caught and a toast shown with "No app found on your device for this link". The tests should pin both outcomes. The first sends the stray-escape link and checks that loginMessageTV4 shows "Reset%20100%" verbatim. The second turns on Robolectric's checkActivities so an unresolved intent fails the way it would on a device, then checks the latest toast text.